The storage permission request code 152 is hard-coded as a bare number in both AuthorizedWebPage and ServiceWebViewActivity. There it is repeated in the request call and again in the result check. It should be a single named value shared by both screens. That keeps the two uses from drifting apart and makes the meaning clear without a comment.

Today AuthorizedWebPage asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 152. In onRequestPermissionsResult it compares requestCode against the literal 152, then returns early if grantResults is empty or any result is not PERMISSION_GRANTED. ServiceWebViewActivity does the same with the same literal, explained only by a comment. If one side of either pair is edited, the result handler silently stops matching its request. I'll point both activities at a shared Constants.REQUEST_STORAGE_PERMISSION_REQUEST_CODE in kz.calsavo.app.core.utils and import it, and drop the now-redundant comment in ServiceWebViewActivity.

I'm choosing a shared constant over a private one per activity because the two flows are the same storage request. The value must stay 152 so behaviour is unchanged. I still need to check that the constant exists in Constants and doesn't clash with another request code there. A test should confirm that a granted result for that code still triggers the follow-up action, and that other codes are ignored.